The photo picker screen's code is hard to follow because its names mislead. The folder list is a ListView but is called as if it were a grid. Listener callbacks use meaningless parameter names. In the photo-click handler, a local limit named much like the maxCount argument and field hides the fact that the limit really comes from the frame count. A local in updateDoneButton shares its name with a field. Please make the names say what things are, and remove clutter such as redundant view casts, without changing how the picker behaves.

The activity keeps its folder list in a field called gridView, typed as ListView. In onCreate it looks up R.id.gridview, casts the result into a local listView, and copies that into the field. onBackPressed uses the field's visibility to decide between showing the folder list again and leaving the screen, and later the field gets the folder adapter and a click listener that switches the photo grid to the tapped folder. The real photo grid is a RecyclerView in the fragment, so anyone reading "gridView" here looks in the wrong place. I want the field renamed to folderList everywhere it appears. I'll keep the layout id R.id.gridview as it is, so no layout or resource file has to change in this pass.

The onPhotoClick handler is the part that misleads most. It receives a maxCount argument, the class has a maxCount field read from the "MAX_COUNT" extra, and the handler declares its own max_count, which it sets from frameCount through a switch from 1 to 6 and defaults to 1. The comment above the switch already warns that the argument and field are ignored, and that warning is only needed because the names are so close. Renaming the local to frameLimit makes the source of the limit obvious, and I'll update the comment that refers to the old name. The increment-before-check order, the reset to the limit, and the toast stay exactly as they are. This is a naming pass and does not touch logic.

updateDoneButton declares a local selectedCount that holds photoAdapter.getSelectedCount(), while a field named selectedCount is what onPhotoClick increments. Its comment already points out that the two are tracked separately. A same-named local that shadows the field invites someone to "fix" the wrong one. Inlining the adapter call into setEnabled removes the local, keeps the button following the adapter's count with the same greater-than-zero test, and removes the shadowing.

Smaller cleanups belong in the same pass. The anonymous listeners use arg0 through arg3. I'll use parent, view, position and id in onItemSelected, parent in onNothingSelected, and parent in the folder onItemClick, and I'll update the toast that prints the position. In rotateBitmap, ei becomes exif. The explicit casts on findViewById for the folder list, the done button and the selected-photos RecyclerView are probably redundant because the project seems to compile against an SDK with the generic findViewById. If so, I can drop them and let the field types drive inference. I'll do the same in the fragment's rv_photos lookup so both classes read alike. I need to confirm the compileSdk actually supports this before removing the casts.

I'm choosing renames over anything structural, such as pulling the frame-limit switch into a helper or merging the two selection counters. Those changes would alter control flow or state ownership and deserve their own review. Plain renames keep the risk close to zero and still remove the misleading names.

Since behavior must not move, the checks are about sameness. The project has to compile, and every reference to the old field name has to be gone. A test, or a quick manual run, should confirm several things. Back on the photo screen with the folder list invisible shows it again, and with it visible leaves the activity. Tapping a folder still switches the grid. The done button is enabled exactly when the adapter reports more than zero selected photos. For each frameCount value, the number of photos that can be selected matches the switch, with 1 as the fallback, and going past it shows the "Maximum … images only" toast.